When a Kuaishou feed ad loads but the express config has no container, the load silently stops and the caller never gets a success or failure callback, so it can wait forever. A missing container should be reported as a load failure, with code -567.

Right now bindFeedView reads expressConfig.tag and expressConfig.container, and if the container is null it simply returns. Nothing is bound, and neither wrapper.onAdLoaded nor any error path runs. Someone waiting on the wrapper for a result can hang. The doc comment states this silent path outright. The other SDK loaders in this change are getting the same fix for their null-container render paths. The GDT and CSJ loaders now report -767, and the GDT self-render path reports -205 for unsupported pattern types. So the Kuaishou feed path should not be the one that stays silent.

I'll call reportError with this.helper, code -567, the message "容器为空", this.wrapper and this.config.codeId, then return. Using the existing reportError helper, rather than calling wrapper.onError directly, probably keeps logging and reporting the same as the other failures in this class. That is worth checking. I'll also update the doc comment. A test should assert that a null container fires the error callback exactly once with -567, and that onAdLoaded does not fire.